The generated Room implementation for the book database uses opaque single-letter names for its overrides and for the framework calls it makes, such as i(), j(), f(), db.C(...) and this.h. These do not line up with the method names the Room and SQLite support libraries declare, so the class neither builds nor hooks into Room's lifecycle. The class should use the libraries' own method and field names throughout. The schema, version, identity hashes and behaviour must stay exactly as they are, so that databases already on users' devices open without migration.

Today this class extends BookDatabase and is meant to override Room's hooks: building the invalidation tracker, building the open helper, listing auto-migrations and required type converters, and clearing all tables. Inside the open helper it supplies a RoomOpenHelper.Delegate whose methods create and drop the four tables b, rw, gtsc and rp, fire callbacks on create, open and destructive reset, drop FTS sync triggers before migrating, and validate each table against TableInfo. Every one of these methods is named with an unclear letter: i, j, a through g, l, r, s and f. The calls into the library are named the same way, for example C for executing SQL, t0 for a query, I0 for the transaction check, h for the callback list and a for the database field.

The cause is simply that these names are not the ones the library exposes. An @Override on i() or j() does not match anything Room declares, and db.C(...) does not resolve on SupportSQLiteDatabase. So the fix is to rename to the real API names: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate, then getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. The calls become execSQL, query, inTransaction, mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, TableInfo.read, and the Configuration builder with context, name and callback before build(). The annotation and migration types become androidx.annotation.NonNull, androidx.room.migration.Migration and AutoMigrationSpec. I am choosing a pure rename over restructuring or regenerating the schema, because the schema text has to stay byte-for-byte what it is.

The constraint that matters most is that nothing observable changes. The CREATE statements, the schema version 37, and the identity hash written into room_master_table must all stay as they are. That hash has to keep matching the first hash passed to RoomOpenHelper, and the expected columns in the validation block have to keep matching the CREATE text. If any of these drifts, an existing file's stored schema is treated as a different one and the database either needs a migration or fails to open. I keep the callback dispatch the same too: dropAllTables still calls onDestructiveMigration for each callback, onCreate still calls onCreate, and onOpen still sets mDatabase and initialises the tracker before notifying callbacks.

Two delegate methods, onCreate and onValidateSchema, were protected and I am making them public. An override may widen visibility, so this is harmless. In clearAllTables the order stays: assert off the main thread, begin a transaction, delete from the four tables, mark the transaction successful, then in finally end it, run a full WAL checkpoint, and VACUUM only when not inside a transaction. VACUUM cannot run inside an open transaction, so the inTransaction guard has to stay. The class comment should name clearAllTables instead of f(). A couple of inline comments still refer to a(); they probably need a look so they name createAllTables.

Other code probably has to move in step. BookDatabase, the DAO implementations and the billing helper use the same kind of opaque names. BookDaoImpl, for instance, now exposes getBookByProductId where it used to expose getUserBook, and callers of that and of the other DAO getters still need checking. getRequiredTypeConverters keys its entries by DAO interface, and I leave those entries alone.

A test should open a fresh database and confirm that all four tables exist and that schema validation passes. It should also open a file created with the current schema and confirm that it opens without a migration, which checks that the hashes and version are untouched. Finally, it should insert rows into each table, call clearAllTables, and check that all four are empty afterwards and that no exception escapes from the checkpoint or the VACUUM.